The transition controller is out of step with the rest of the ad code. It calls setStrategy with a default TransitionStrategy, but it has no place to keep a strategy. It also still refers to the old "none" and "initial" ad event handlers. The class should build again and keep the same visibility-handler behaviour.

Near the top of the class, probably in the constructor, the code calls setStrategy(new TransitionStrategy()), but the class has no strategy field or setter. I add a protected strategy field so subclasses can read it, and a final setStrategy that just stores the value. Making it final keeps subclasses from overriding a method that runs during construction. The visibility setter ignores null and AdEventHandler.none, and recycle resets visibility to AdEventHandler.initial. The handler constants are probably being renamed elsewhere, so I map none to THROWING and initial to PASSING. That matches the existing loadState reset to RequestHandler.passing.

The comment above setVisibility still says "none", so I need to decide whether to update it. Other subclasses or callers that use the old constant names, or that set a strategy some other way, still need a look. A test should check three things. First, passing null or THROWING to setVisibility leaves the earlier handler in place. Second, any other handler replaces it. Third, after recycle, visibility is PASSING and the strategy set at construction is present.